The agency "new users" screen has no way to render a single invited user as a row. Each invited user should appear as a list row with a round avatar, their name, and the time they were linked ("关联时间 …"). Tapping the row should open that user's agency info, so agents can see and reach the people they invited.

The AgencyNewUserScreen composable already exists in this file, but I need a composable that draws a single invited user. The data comes from InvitedUserListModel.ContentBean, which carries userName, createtime, userImg and userID. The screen probably passes a gotoAgencyInfo callback taking an Int id, so the row should take that callback rather than navigate on its own. I'll keep the row private to this file as agencyNewUserItem.

I'm using material3's ListItem and not a hand-built Row. It already lays out the headline, the supporting text and a leading slot, so the row stays short. The avatar goes through the project's AsyncImage helper, set to 40.dp, clipped with CircleShape and cropped so it fills the circle. Name and time may be null, so both use orEmpty(). The time is prefixed with the "关联时间 " label. The whole row is clickable and passes userID to gotoAgencyInfo. I need imports for clickable, size, clip and the model.

A test should check three things: a null name shows as empty text, the label prefix comes before the createtime, and a tap calls the callback with that user's ID.